Two condition-language bugs need fixing. Comparing a text value with the empty string using != gives false, even when the value is non-empty. So a test like door != "" cannot tell whether a text is set. Also, a step reference whose number is too large for an int (e.g. x99999999999) should be rejected with the usual "number" parse error. Both cases need test coverage.

In the text comparison branch of Condition, when one side is empty and the other is not, the code returns 0 whatever the operator is. Its comment claims this is false for both = and !=. That is wrong for !=, since the two texts plainly differ. The fix is to return 1 for != and 0 for = in that branch. The case-insensitive comparison below it stays as it is. In the evaluation table I want door != "" to evaluate to 1, beside the existing door = "ALICE" and door != "bob" rows.

Separately, word() handles xN by calling Integer.parseInt on the digits. An overlong number probably throws a raw NumberFormatException instead of a ParseException. I will catch that and throw ParseException("number", word), which matches how "99999999999999999999" is already reported. word() then has to declare ParseException, and its callers probably need a look. The error table gets x99999999999 with kind "number" and the whole word as the offending text. Bare "x" and short forms like x01 keep their current behaviour.